In the access-record query, the value returned by AccountPrefs.getToken() is held in a local named password. It is really a session token, and the name misleads readers about which credential is sent to buildAccessRecordParams. It should be named for what it holds, as in the other request sites.

Inside the concatMap callback that builds the access-record request, the code reads the account and then stores AccountPrefs.getToken() in a variable called password. It passes that value as the first argument to RequestBuilder.buildAccessRecordParams, together with the account, house.mHouse and the week-ago and current date keys. The behaviour is correct. Only the name is wrong: nothing here touches a password, and anyone reading the code could think a raw password goes to the server. CarPayActivity uses the same misleading name and is getting the same rename, so this fixes the naming consistently across activities rather than just here.

I rename the local to token and change nothing else. The argument order, the date range and the retry(2) resubscription stay exactly as they are. This is a compile-time rename of a callback-scoped local, so I don't expect any behaviour to change. A test would only need to confirm that the token still reaches the first parameter of buildAccessRecordParams.